The generated-style binding classes such as CommentsBinding are hard to read and maintain. They override base methods through single-letter names (c, g, i, m), pull view ids from a ViewIds holder, and tag the root view by hand with an id from a separate BindingTags class. The wanted outcome is that these classes follow the standard androidx data-binding contract. Resource ids should come from the app's R class, and the lifecycle methods should carry their conventional names. The classes should also implement every abstract member the ViewDataBinding base expects, so they compile and behave like normal bindings.

Today CommentsBinding fills a SparseIntArray from ViewIds.swipeRefreshLayout, rvComments and tvWriteComment. In its constructor it stores itself on the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). The method i() sets dirtyFlags to 0x1L under a lock and calls m(). The method c() clears dirtyFlags, and g() reports whether any bit is still set. Nobody can tell from those names what they are, and they probably don't line up with the androidx ViewDataBinding API the class is meant to extend. The class also lacks setVariable and onFieldChange, which that base declares abstract.

I'll use the real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll switch to R.id for the view ids. Instead of tagging the root by hand, I'll call setRootTag(view), so the base class owns how the binding attaches to its root. That beats keeping a parallel BindingTags constant that could drift from what DataBindingUtil looks up. The layout declares no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. The dirtyFlags logic stays exactly as it is: one bit set on invalidation, cleared on execution.

The same rewrite applies to OnboardingBinding2, FunCardBinding, AudioItemBinding2, AudioGamesBinding and the other binding classes. After that I still need to check that no remaining code references ViewIds or BindingTags, and that each intermediate base binding matches the new method names. A test should inflate the layout and confirm a few things. DataBindingUtil.getBinding on the root should return the same instance. hasPendingBindings should be true right after construction and false after executePendingBindings. The three child views should resolve through their R.id values.